In HttpExecutor, the private helper that builds the HttpURLConnection is named openConnection2. The "2" suffix tells readers nothing and suggests some other variant exists. It should get a plain, descriptive name so the executor is easier to read and maintain. Behaviour must not change.

HttpExecutor has a private helper, openConnection2. It builds a URL from call.request.url, opens an HttpURLConnection, and applies the timeouts from HttpClient.Config. execute calls it first, then adds headers and writes the body. The numeric suffix looks like a leftover. Unless some other method in the class already has the plain name, it only makes people wonder whether there is a first version. Before renaming, I'll check the file for an existing openConnection with the same signature so the new name doesn't collide or accidentally overload.

The method is private, so execute is the only caller to update. That keeps the rename contained, and nothing else in the project should depend on the old name. No logic changes, including the ordering rule: headers are set before writeBody, because getOutputStream commits the connection. Existing tests of execute should pass unchanged. A successful compile, plus a check that no reference to the old name remains, is enough verification.